When closing a GIF, the trailer byte and the flush are handled on separate error paths, each of which closes the file and returns early. I want one path that still closes the file on every outcome and reports a write error if writing the trailer or flushing fails. Callers such as the BMP-to-GIF converter depend on this status to report whether the conversion succeeded.

Right now the close routine writes the ';' trailer through WriteByte. If that returns nonzero, it calls Close and returns GIF_ERRWRITE. Otherwise it flushes OutFile inside a try, and an IOException there also leads to Close and GIF_ERRWRITE. The success path calls Close and returns GIF_OK. So there are three copies of Close and three returns. That is easy to get wrong later. It also matters because Close itself does not report a failure, so the flush is the last point where a write error can show up. I'll keep a single status variable, set it to GIF_ERRWRITE on either failure, skip the flush when the trailer write fails, call Close once, and return the status. I prefer this to a finally block because the explicit code is simple and clear.

In the converter, the GIF_Close status feeds retval. I'm folding the BMP close and the mapping from retval into one helper call, closeBMP, whose argument maps any non-GIF_OK result to BMP2GIF_CANNOTCREATEFILE. I still need to check that closeBMP exists and logs the way the old inline close did. A test should check three things: GIF_OK on a clean write, GIF_ERRWRITE when the trailer write or the flush fails, and that Close runs exactly once in every case.